The notes list screen still reaches its views through the Kotlin Android synthetic view accessors. That mechanism is deprecated and is being dropped across the app, so this screen keeps the project tied to it and will stop compiling once it goes. The screen should reach its views in a supported, type-checked way, as the dictionary, PDF converter and scanned-documents screens now do. Nothing visible should change: the native ad, back and add buttons, two-column notes grid, premium button and empty-list placeholder must behave exactly as before.

Right now `NotesListActivityZa` calls `setContentView(R.layout.activity_notes_list_za)` and then uses the synthetic properties from `kotlinx.android.synthetic.main.activity_notes_list_za.*` as if they were fields. In `onCreate` it uses `admobNativeViewnotelist` for the preloaded native ad, `backImg` and `addBtnNote` for click handlers, `notes_rv` for the RecyclerView setup and `premiumnotesN` for the premium button. In `showNotesList` it uses `placeholder` and hides it when the presenter returns at least one note. Every one of these lookups depends on the synthetic plugin. That is the entire problem: the logic is fine, but the view access has to move.

I'll use view binding, because the other migrated activities use it and one pattern across the app is easier to maintain than a mix. Plain `findViewById` would also work, but it needs casts and a separate field for each view, and it gives none of the null and type safety that a generated binding class provides. The binding has to be a property (`lateinit var binding: ActivityNotesListZaBinding`), not a local in `onCreate`, because `showNotesList` is a presenter callback that also reads `placeholder`. I inflate it with `layoutInflater` and pass `binding.root` to `setContentView`, which replaces the layout resource id. After that, each view reference just gets the `binding.` prefix.

The one place to be careful is naming. Binding turns snake_case ids into camelCase, so `notes_rv` becomes `binding.notesRv`. The other ids are already camelCase or single words and keep their names. Everything else stays exactly as it is: the interstitial flow on `addBtnNote`, the `GridLayoutManager` with 2 columns, `setHasFixedSize(true)`, the counter parsing, the purchased check on the premium button, and the placeholder only being hidden when the list is non-empty. This is a mechanical migration, and I won't change behaviour as part of it. View binding probably has to be enabled in the module's build configuration, and the synthetic plugin can only be removed once every screen has moved. Both still need a look.

A test should launch the activity and confirm that it inflates without crashing and that the native ad container is passed to `NativeAds.showPreLoad`. The back and add buttons should trigger their handlers, and the RecyclerView should have the adapter and a two-column grid layout manager. The placeholder should be hidden after `showNotesList` receives a non-empty list and stay visible for an empty one.